The error logging in ValleRelFileUtil passes its caught exception to UxLog.e under a parameter name, throwable, that the logging API no longer accepts. The module should compile against the current UxLog signature, and each failure should still log its tag, message and exception.

ValleRelFileUtil has three catch blocks, in createAndCheckParent, deleteDownloadFiles and deleteFilesInDir. Each calls UxLog.e with the module tag "Color", the class tag and a message, and passes the caught exception as the named argument throwable. The logger's error method now names that parameter exception. A Kotlin named argument must match the declared parameter name, so these calls no longer resolve. The fix is to rename the argument at each call site. I keep the tags, the message strings and the arguments themselves as they are.

I could call with positional arguments, but the named form is clearer and matches the style used in the settings provider. That provider also moves from UxLog.error to UxLog.e, and from the mMomoColorIndex property to getMMomoColorIndex(). Other callers of UxLog that still pass throwable probably need the same rename, so I'll search the project for them. A compile of the module is the real check. A small test could also confirm that deleteFilesInDir still returns false when an exception is thrown.